Several of the generated MapValueImpl subclasses, for example the Cosmos DB input configuration, carry redundant casts and no-op statements. Among them are (V) casts on values the superclass already returns as V, and a stray "size += 0". They clutter the templates and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In $value$CosmosDBInputConfiguration, get, putValue and remove each fall back to the MapValueImpl superclass at the end, wrapping the result in (V). The class extends MapValueImpl<K, V>, so those super calls probably already return V and the cast is redundant. It is not an unchecked conversion. Dropping it keeps the same erased bytecode and return type. I leave alone the (V) casts on local fields such as collectionName, because those fields have concrete types and still need the cast.

The same pattern shows up in the sibling binding classes, and I clean those too. That means the superclass-return casts in BytesOutputBinding, the "size += 0" lines and their comments in the size methods, a needless rawValue temporary in HTTPBinding, and double (BObject) casts in HandlerParams. Behaviour must stay identical. A test should pin down that get, put and remove for unknown keys still delegate to the superclass and return the stored value, and that size counts are unchanged.